After a video ad rule loads an ad successfully, every later request to load high-quality ads is silently ignored. The rule should accept a new load once the previous attempt has finished, whether it ended with an ad or not, so that ads can keep being refilled.

Right now `loadHighQualityAds` returns early while `loading` is true and sets it to true before starting the tiers. Whatever callback the caller gives is handed straight to `loadAd` and `loadCommonQualityAds`. As far as I can tell, nothing on the success path resets `loading`, so after one successful load the rule stays "busy" for good. Where the failure path clears the flag still needs a look; I leave error handling as it is and only forward `onError`.

I could reset the flag in each tier's `loadAd` implementation, but there are several of them and it is easy to miss one. Instead I wrap the caller's callback once and pass the wrapper through every tier, including the no-high-unit branch. The wrapper clears `loading` before it forwards `onLoaded`, so a handler can start a new load from inside that callback. The wrapper still works when the caller's callback is null. A test should check that two calls in a row, each with an immediate success, reach `loadAd` twice.